The department-and-type screen in the Android app has several small defects. The type radio buttons and the unselected department list items show the wrong text colour instead of the intended black and grey. A delayed task posted while the screen loads can still run after the user has left the screen. If fetching the department list fails with an I/O error, the paging state is left inconsistent, and the loading guard is never set when a fetch starts. The screen should show the correct colours, do no work after it is closed, and keep its loading and paging state consistent.

When the type list is loaded, the screen posts a delayed Runnable through a fresh `new Handler()`. Nothing keeps a reference to that handler, so the callback can't be cancelled and still runs if the activity has been destroyed. I'll make the handler a field, `mHandler`, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer keeping the handler and cancelling it over checking `isFinishing()` inside the Runnable, because this also drops any other messages queued on that handler.

The colour bugs come from passing `R.color.black` and `R.color.text_hine` straight to `setTextColor`. That method takes a colour value, not a resource id, so the id's integer is drawn as if it were a colour. I'll resolve both with `getResources().getColor(...)`. In the adapter, the selected item already uses `Color.BLACK`, so only the unselected branch changes.

For loading state, `getBuMens` never sets `isLoading = true`, yet the callbacks reset it to false. That makes the flag useless as a guard against duplicate requests, so I'll set it at the start of the method. In `catchIOException`, I'll also reset `mPager` to `BuMenList.size() / 15`, so a failed page fetch doesn't leave the pager pointing past the data actually loaded. This probably assumes the page size used elsewhere is 15. I still need to check how the success path advances `mPager` and whether `BuMenList` is always non-null when this callback runs.

A test should cover four things:
- leaving the screen before the delay fires does not run the Runnable;
- the radio buttons render with the resolved colour;
- a second `getBuMens` call while one is in flight is ignored if callers check `isLoading`;
- after an I/O failure, `mPager` matches the list size divided by 15.